The data-binding implementation classes, including WaitingChargeViewBindingImpl, refer to an include-description type and method whose names (a class `n` and a method `a`) are unclear. They probably do not match the public data binding library, so the classes may not compile or link. The include metadata should use the library's documented type, so included layouts such as waiting_timer are still wired to the right binding slots.

Right now sIncludes is typed as androidx.databinding.n. It is built with `new n(11)` and filled through `a(1, new int[]{2}, new int[]{R.layout.waiting_timer}, new String[]{"waiting_timer"})`. Slot 1 hosts the include, and its binding lands in bindings[2]. I can't tell what `n` and `a` are meant to be, but the library's public form is the nested ViewDataBinding.IncludedLayouts with setIncludes. The class already imports ViewDataBinding, so I use that nested type and drop the stray import. I do not add a new top-level import, because a sibling class's import of androidx.databinding.IncludedLayouts is wrong in the same way.

The catch is argument order. setIncludes takes the slot, then the layout names, then the binding indexes, then the layout ids. So the String array has to move to second place. The size of 11 and the slot numbers stay as they are. The other binding impls need the same rewrite, and VerifyProfileFragmentBindingImpl has two includes under one slot. A test should inflate waiting_charge_view and check that the included waiting_timer binding is non-null and bound to the expected view.